The shared list of ticked images is reached through names that say nothing. In MyApplication its field is `is` and its getter is `getIs()`. ImgAdapter calls its copy `is`, and SelectedImages calls its copy `is2`. These read like a boolean or a typo, and "is2" suggests a second, different source when it is really the same one. Give the field, the getter and the local variables clear, matching names, so the code that handles the selected images is easy to follow.

MyApplication holds one static ImagesSource. It contains the images ticked in Gallery, in tick order, and `getIs()` returns it. ImgAdapter stores whatever source it is given in a field named `is` and reads `arrPath` from it for the count, items and paths. It also calls `MyApplication.getIs()` to decide whether each checkbox is ticked. SelectedImages keeps `is2`, refreshes it from `getIs()` before building each adapter, and reads it in the save loop and in `imgClick`. `is` looks like a keyword fragment or a predicate, and `is2` hints at a separate source, which it is not. I want one descriptive name everywhere, `imagesSource`, used for the getter as `getImagesSource()`.

This only renames things. Every read of `arrPath` and the order in which adapters are built stay as they are. I have to rename the getter in MyApplication and update every caller. That means ImgAdapter's `getView`, Gallery's `checkBoxClicked`, the class comment in Gallery that mentions `getIs()`, SelectedImages, and JobsTest's `setUp` and its assertion on the ticked order. A search for `getIs` should come back empty afterwards. No new test is needed: the existing JobsTest, which checks the tick order and the move to SelectedImages, should pass unchanged once it uses the new getter.